When the ignition report cannot reach the server, the input history report still shows "No Records available", so a failed request looks the same as a real empty range. The screen should tell the user it was unable to fetch data from the server, so they know to retry instead of assuming the vehicle had no activity.

The background task behind the input history report catches any exception during the fetch, prints the stack trace, and then returns true anyway. In the post-execute path, when there is no data, it always toasts "No Records available" and zeroes txtTotalOn and txtTotalOff. The result flag is never used to tell a failed fetch from an empty one. So I make the exception path return false. In the no-data branch I pick the message from result: "No Records available" when the call succeeded and "Unable to fetch data from server" when it did not. The zeroed totals stay as they are in both cases. This keeps the existing structure and avoids a separate error flow. I still need to check that every other path that reaches that branch returns true, so a real empty range keeps the old text.

The existing test covers a range 60 days back and expects "No Records available", a null adapter and "00:00:00". I extend it to cover the failure case. With FleetServer refusing "ignitionreport", a report for YESTERDAY should toast "Unable to fetch data from server" and leave lazyList without an adapter. I put the allow call in a finally block so a failing assertion does not leave the fake server refusing requests for later tests.